This view model's imports point at the wrong places. AppConfig should resolve to the concrete config type the app's dependency graph provides. The vin observable helper lives in the RxSubscribeHelper utilities, not in the alerts package. The file needs to compile against those real locations.

Right now the file imports app.ui.AppConfig and alerts.vinObservable. Elsewhere in the project the config type that gets injected is AppConfig4. ScheduleRemoteStartRepository now takes an AppConfig4, and the Wallbox subcomponent passes the provider's result straight through without a cast. The vinObservable helper also appears to be exposed as filterAndMap on RxSubscribeHelper. So both imports either fail to resolve or pick up the wrong symbol.

I could rename every use of AppConfig and vinObservable in the class body. Instead I alias the imports: AppConfig4 as AppConfig, and RxSubscribeHelper.filterAndMap as vinObservable. That matches the existing AnalyticsTracker6 as AnalyticsTracker pattern, and the body stays untouched. One thing still needs checking: filterAndMap must have the same receiver and parameter shape that the current vinObservable calls expect, or the alias compiles against the wrong overload. The real check is a compile of this module. A test that the VIN-driven refresh still fires would catch a mismatched helper.